The sign-in flow handler for the start screen no longer fits the code around it. The start screen's view model now exposes its token store and authentication service under different names. The user and password-update response types are read as Kotlin properties instead of Java-style getters. The push-routing action also expects a non-null user. As things stand, the handler has to be brought back in line so that it builds. The behaviour must stay the same: saving the token and login time, fetching the user, applying the locale, saving the panel, and routing on confirmation and profile lock.

Today the handler's branch 0 reacts to a password update. If the result reports success, it stores the returned token through viewModel.authTokenManager, writes loginTimeInMillis to shared preferences, emits AuthFlowHandler(viewModel, 5) and fetches the user through viewModel.authenticationModel. A later branch receives the user. It sets loading to false and, when OneSignal is enabled, emits PushAndRouteActions. It then reads the locale code and the ISO 639-1 code, saves the panel, and branches on confirmation. An unconfirmed user has the token cleared and goes to case 2. A confirmed user goes to ResultHandler2(27) if a profile lock exists, or to ScreenActionHandler(26) otherwise. All of these reads use getSuccess(), getToken(), getPanel(), getLocale(), getCode(), getCode_iso639_1(), getConfirmed_at() and getProfile_lock().

The need comes from elsewhere. StartViewModel now names its members tokenManager and authModel, and the dispatcher for the update-password screen already uses authModel. The response types read as properties: success, token, panel, locale, code, code_iso639_1, confirmed_at and profile_lock. I could add forwarding getters or aliases on the view model to keep the old names alive. That would leave two names for the same service, which is exactly the drift that caused this, so I update the call sites instead. The same token-manager rename also reaches SplashCallback's owner.

The one spot that needs thought is PushAndRouteActions. It probably takes a non-null user now, so I pass obj!!. Before, obj went through as it was. The first forced unwrap came only at the confirmed_at check, after the locale and panel steps. With OneSignal enabled, a null user now throws before those steps run. The safe-call chains after it stay as they are. I also keep the existing comment that obj must be non-null at the confirmation check. I should confirm whether a null user can actually reach this branch before I settle on the force. The call sites that build this handler still need a look.

A test should pin the routing. A successful password update should save the token, write loginTimeInMillis and emit case 5. A user without confirmed_at should clear the token and emit case 2. A confirmed user with profile_lock should lead to ResultHandler2(27), and one without it to ScreenActionHandler(26). The locale code should be passed to setLanguage, the ISO code to setUserIso, and the panel to savePanel.